The config list shows a wrong layout when there is no header config. The adapter always reserves a header row, so the list has one row too many, and rows map to the wrong config, shifted by one. Separately, on devices below Honeycomb, tapping the icon or title of a scrolled, recycled row acts on whatever row that view first showed, not the one now on screen. The list should have a header row only when a header config exists, every row should resolve to its own config, and taps should act on the row actually shown.

Right now getCount returns configs.size() + 1 + stocker.size() + 1, so it counts a header row whether or not headerConfig is set. getConfig follows the same assumption: configs are read at position - 1 and stocker items at position - configs.size() - 1. With headerConfig null, that leaves an extra row and shifts every config and stocker lookup by one. I will compute a header offset of 1 when headerConfig is non-null and 0 otherwise, and use it in getCount and in both getConfig offsets. The default row stays a single trailing row, as before. getItemType also has to agree, returning 0 only when a header exists and shifting its ranges the same way; it still needs a look, because if it disagrees, getConfig will read the wrong list. Recomputing the offset from headerConfig on each call, rather than storing a flag, keeps it right if the header is set or cleared later.

The second problem is in getView. Below Honeycomb the icon and title get click listeners, but their itemData position tag is set only inside the inflate branch. A recycled convertView therefore keeps the position from its first use. The up and down buttons already get their tag refreshed on every call. I will move the icon and title tag updates beside those, outside the inflate branch. The listeners can stay attached only at inflate time, because they read the position from the tag.

Tests should cover three things. First, getCount and getConfig with and without a header. For example, with a header and 2 configs, position 3 should map to stocker item 0; without a header, position 2 should. Second, the default row should still resolve last. Third, a recycled view passed back to getView should have its icon and title tags updated to the new position.